The base paged file grid fragment and its subclasses do not compile against the current data layer. The album category DAO field is typed to a concrete implementation class. File updates and counts no longer match the data source's signatures. The shared grid fragments need to build again so the home and big-file screens keep working.

At present `BasePagedFileGridFragment` imports `AlbumCategoryDaoImpl` and declares `jpAlbumCategoryDao` with that concrete type, even though `jpOptionDao` already uses the `AlbumCategoryDao` interface. I'll retype the field to `AlbumCategoryDao` and drop the import, so whatever assigns it only has to supply the interface. Where those assignments happen still needs a check, so that nothing relies on members that exist only on the implementation.

In the duplicate-cleanup path, `jpFileDao.updateAll(files)` receives the collection directly. `FileDataSource.updateAll` probably expects a `List`, so I'll pass `files.toList()`. That makes a copy, but it keeps the same elements in iteration order. The sibling fragments need matching fixes. In `HomeFragment`, `jpFileDao.count()` now needs `?: 0` because it can be null. `queryAlbums` results are read through `albumpath`, `filepath` and `totalSize`. `toLowerCase` becomes `lowercase`. `BigfileFragment` casts the size-ordered stream to `LiveData<PagingData<JpFile>>`, and that cast is unchecked and worth watching. A test should confirm that duplicate cleanup still updates every file and deletes the duplicate records, and that a null count yields zero.